Redeeming a PayPal balance does not work properly today. The redeem screen lists only the gift catalogue, when the balance has one, and the amounts. It has no way to enter the PayPal e-mail that should receive the money or to accept PayPal's terms. For a PayPal balance, the screen should ask for the e-mail twice, link to and require the PayPal terms, and show a prompt to choose an amount, all above the amounts. Other balances should look exactly as they do now.

Right now the presenter builds the list in a fixed order. First it loads the gift catalogue, if the balance shows one, and returns on an error. Then it asks `profileRepository.getWalletRedeemableAmounts` for the amounts of `walletBalance.type` and adds them. Nothing in that flow depends on the wallet being PayPal, so a PayPal redeem reaches `requestRedemption` with no destination e-mail. The adapter is being taught two new view types: an input row with the two e-mail fields and a terms checkbox (3), and an action row (4). The fragment, before it confirms an amount, looks for a `RedeemableGiftPartnerAction` in the adapter items. If it finds one, it requires the terms to be ticked and the two e-mails to match, and it passes `primaryEmail` on with the redeem request.

So the presenter only has to put those two rows into `content`, after the catalogue block and before the amounts call. The rows are a `RedeemableGiftPartnerInput` carrying the terms label, the terms link and its link text, and a `RedeemableGiftPartnerAction` carrying the "choose an amount" label. Both are tagged `WalletType.PAYPAL`. Because the presenter already decides what the list holds, this keeps the view logic in the adapter and the fragment. The terms address goes in a private companion constant rather than being inlined. I still need to check that the input listener really writes the typed values into the action row, since the fragment reads them from there.

Only a `WalletType.PAYPAL` balance gets the rows, so the gift card flow stays as it is. A test should open the PayPal balance, type matching e-mails, tick the terms, pick $5, and see the redemption go through with that e-mail. The existing gift card test should keep passing. Mismatched e-mails or unticked terms should probably show the invalid-input message.